Each Hilt factory with no fields takes its shared singleton from a holder class in some outside package, such as `holders.RateCourierKeyModuleInstanceHolder`. That couples every factory to scattered external classes. The aim is for each factory to keep and return its own lazily created single instance.

Today `RateCourierViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `RateCourierKeyModuleInstanceHolder.INSTANCE`, imported from a `holders` package. The factory has no state, so one shared instance is correct. But the instance lives in a separate class outside this package, and many sibling factories do the same with their own holders (`OrderPaymentFactoryHolder`, `NavShortcutFactoryHolder` and others). Each of those holders probably just builds the factory once. I want that instance owned by the factory itself. A private static nested `InstanceHolder` does this. Its `INSTANCE` is created lazily when `create()` first touches it, and the JVM's class initialization makes that creation thread-safe.

A plain static field on the factory would also work. The nested holder is the form the other factories are moving to, though, and it defers allocation until first use. After the switch, the external import goes. I still need to check whether the old holder classes have other users before deleting them. A test should assert that `create()` returns the same instance on repeated calls, and that `get()` still yields `Boolean.TRUE`.